The stick firmware check misreads some version strings. A stick reporting "v2.5" is treated as older than "1.26", so isStickSupportsPermanentHotspot wrongly says the permanent hotspot is unsupported on newer firmware. Version comparison should respect major and minor numbers so newer sticks are recognised.

Right now stickFirmwareInt strips every non-digit from the stick version and parses what is left. So "1.26" becomes 126, "v2.5" becomes 25 and "0.26" becomes 26. isStickSupportsPermanentHotspot then compares that value with "> 25". Concatenating digits drops the boundary between major and minor, so "2.5" lands below the threshold even though it is a later version than "1.26". I want to find the first "major.minor" pair with a regex and encode it as major * 100 + minor. That makes "2.5" 205 and "1.26" 126, and keeps "0.26" at 26 so the existing "> 25" threshold still means the same thing for 0.x firmware. Strings with no dotted pair fall back to the old digits-only parse.

Minor values of 100 or more would overlap into the next major, which is probably acceptable for real firmware numbers. Existing NumberFormatException handling still covers odd input. The comment on isStickSupportsPermanentHotspot needs updating. Matcher and Pattern imports need checking. Tests should pin "0.25" → false, "0.26", "1.26" and "v2.5" → true, and the fallback path.